When a group leader's session has expired because they signed in elsewhere, refusing a join request from the group messages screen does nothing useful. They should be sent to the login screen with the bind tip, as happens when the message list first loads.

In NotificationFragmentNew, `loading` starts true, and the first query result clears it. The query handler opens the login screen on error code 6 only while `loading` is set. The other handler, which is probably the one that answers a join request (agree or refuse), copies that guard. Its code 6 branch calls `GoUtils.toLoginForResult` and sets the `bind_tip` toast only when `loading` is true. By the time a leader can tap refuse, the list has loaded and `loading` is false, so an expired session is silently ignored.

The fix is to drop the guard in that handler only, so code 6 always leads to login with the bind tip. I leave the query handler's guard alone, since `loading` means something there. I also change the comment in the setup so it no longer says both handlers depend on the flag. Other error codes still show `bizError.getMessage()`.

A test should load the fragment, confirm the join request is listed, and invalidate the leader's token. Then it taps `tv_join_group_refuse` and asserts that the next activity is LoginActivity and that the toast is `bind_tip`.